The view field in CheckMyWaitFragment (the "my checks waiting" list) uses an annotation with an unclear name instead of the project's standard xUtils view injection. Its response logging goes through an unclear Umeng utility call. Both should use readable, standard APIs so the list binds reliably and logs appear through normal Android logging.

Right now the XListView field is bound with @org.a.h.a.c_2(a = R.id.xlv_checkmy_wait). The decrypted result is logged through com.umeng.socialize.utils.g.a. Neither name says what it does. The injection annotation probably only works if whatever processes it recognises that type, so the listView the refresh code depends on could stay null. I will switch the field to org.xutils.view.annotation.ViewInject(value = R.id.xlv_checkmy_wait), which is the documented xUtils form. I will log the decrypted result with android.util.Log.d under the same tag string. Routing logging through the Umeng social SDK for a plain debug message ties this fragment to an unrelated library.

The same unclear annotation sits on many other fragments and activities, along with a click-handler counterpart, b_2. They all move to ViewInject and Event together so nothing is left mixed. I still need to check that BaseFragment2 runs xUtils injection before onViewReady. A test should confirm listView is non-null once the view is created, and that the log line is written on a successful decrypt.